On the home screen, the usage card gives no sign that its data is still loading. Until the usage request finishes, the area just sits there looking blank or stale, which is confusing. It should show a progress indicator while usage loads, then switch to the chart or the empty-chart state once the load succeeds or fails.

Right now, HomeActivity observes liveHomeScreenUsage with a LoadableResourceObserver that takes three callbacks. On success it calls bindUsage. On error it makes chartEmpty visible. The loading callback is an empty lambda, so the card never reflects that a request is in flight, including the swipe-to-refresh reload triggered by load(true). The usage layout already carries usageLoadingIndicator, which offers showProgressView and showContentView. I want to drive that from all three states instead of adding a separate spinner or toggling visibility by hand.

The loading state calls showProgressView. Both the success and error paths call showContentView first and then do what they already do. That way a null usage, or a failed load, never leaves the spinner stuck. One thing I'm unsure of is whether a previously shown chartEmpty gets reset on a later success. That may need a look.

A test should check that the progress view shows while loading. It should also check that the content view returns on success, on null success, and on error, with chartEmpty visible in the error case.